When the system recreates the PRD temperature-parameters dialog, for example after a configuration change or process restoration, the dialog has no data and crashes on its first use of it. Such a recreated dialog should close quietly instead of crashing the app.

Today onCreateView in DialogPrdUseTemperatureCreateParams assumes mBuilder was set by Builder.show(). It calls hideSystemUI() and super.onCreateView(), then goes straight to handleTitleLayoutPart(view) and reads mBuilder.mTitleIcon and the other builder fields. When the fragment manager re-instantiates the dialog on its own, show() never runs. mBuilder stays null and the first dereference throws. Persisting the builder's contents in a Bundle would be a heavier option. The builder probably carries callbacks and resources that don't serialize well, and the stale dialog has lost its context anyway. So I'll have onCreateView detect a null mBuilder after the super call, call dismiss(), and return the inflated view without binding anything. I'll also update the comment to describe this.

Any other lifecycle methods in this class or its TitleledDialogFragment parent that touch mBuilder, such as onStart, click handlers or dismiss listeners, probably still need a look so they tolerate a null builder. A test should recreate the fragment without going through the Builder and check that it dismisses without throwing. A second test should confirm the normal show() path still binds the title icon.